Session values saved at login (user id, organization id and name, area name, user's real name) are read through more than one preferences helper. Most screens use the old util class, and a few use the newer store. The home page, repair forms, message list, profile and check-in pages should all read these values one consistent way, so each screen shows and sends the same logged-in user and organization.

Right now the home pager fragment reads "area_name" for its third tab label in initView, and "user_id" and "organ_name" for the title in initData, through SharePreferencesUtil.getString. Other screens are mixed. The repair activities, the message fragment, MyOldFragment and StringUtil's getUserId, getUserName, getOrganId and getOrganName use the same util. DakaWebActivity already reads from PreferenceStore, but through getString. Having two access paths to the same keys means each screen can follow different default or lookup rules. I want every read of these keys to go through PreferenceStore.getString2. I am not patching each caller's fallback separately, because the goal is one place that defines how a stored value is read.

The swap is mechanical: change the import and the call, and keep the same context argument and key string. Several other files need the same treatment, StringUtil included, so the shared helpers agree with direct callers. I still need to confirm that getString2 reads from wherever login writes, and what it returns for a missing key. StringUtil wraps results in checkStringBlank and DakaWebActivity in DataUtils.nullToEmpty, but the home fragment passes the value straight into strMes and setText. A test should store these keys, then check that the home title, the tab label and StringUtil.getUserId return them. It should also check that an absent key gives the same result across callers.